The record utility class has a private helper for loading Properties from a record file, and its name contains a typo: "Form" where "From" is meant. Every read, write and remove path calls it, so the misspelling turns up all over the class. It makes the code harder to search and reads as a mistake. Separately, the version-code lookup passes a bare literal 1 as the package-info flag and uses an "m"-prefixed name for a local variable, which is confusing. I'd like the naming corrected and the flag made self-explanatory, with no change in behavior.

Right now every accessor in RecordUtil goes through getPropertiesFormFile: readAllProperties, the string, int and boolean setters, the getters, and the remove method. Each one except readAllProperties first calls getRecordFile, checks that the file is non-null and exists, and then loads a Properties object through that helper. The helper has the same existence check and opens a FileInputStream on the file. The logic works, but the name is misspelled, so anyone searching for "FromFile" won't find it.

The method is private, so renaming it to getPropertiesFromFile only touches call sites inside this class. Callers elsewhere can't reach it. I'll rename the declaration and every call inside the class, and leave the surrounding null and exists checks and the property handling alone. I don't want to fold those duplicated checks into the helper in this change. That would be a behavioral refactor, and the point here is a pure rename that is easy to review. A quick search of the project for the old name is still worth doing, in case something reaches the method by reflection. That seems unlikely.

In the version-code method, pm.getPackageInfo is called with the literal 1. In Android's PackageManager, 1 is the value of GET_ACTIVITIES, so passing the named constant keeps the call identical while saying what it means. I'm keeping GET_ACTIVITIES rather than switching to 0. Dropping the flag might be fine, since only versionCode is read, but it would change what gets requested, and I want this change to be behavior-neutral. The file presumably already imports PackageManager, since pm is of that type, but I'll confirm the import is there so the constant resolves. The local mPackageInfo uses a member-field prefix even though it is a local, so I'll rename it to packageInfo. versionCode still comes from the same field, and the exception handling that prints the stack trace and leaves -1 stays as it is.

There are no edge cases here beyond getting the rename right everywhere. If a call site is missed, the build fails, so the compiler catches it. The boolean getter still calls equals on a property that may be null, and the inline ternary in the boolean setter is untouched. Both are out of scope for this cleanup.

For tests, the useful checks are round trips. Writing and reading back a string, an int and a boolean through the public methods should give the same results as before, removing a key should clear it, and readAllProperties should return the stored entries. A check that the version code matches the installed package's versionCode confirms the named flag changed nothing.